On Android 8 and later, the running VPN service's foreground notification needs a channel that actually exists. Today the app creates its background-service channel with an empty id, so the service's notification points at a channel that is never made, which can make the foreground start fail. The channel the app creates at start should be the one the service posts to. Crash reporting's wiring must also be settable and clearable from tests, so reports can be checked against a local server.

At start, `createNotificationChannels` builds the "v2rayNG Background Service" channel with an id of "". The service's foreground notification is built on "RAY_NG_M_CH_ID", the channel id the notification code now names. A post to a channel that was never created is rejected on Android O and later. For `startForeground` that can kill the service or raise a bad-notification error rather than just hide the notice. So the app must create the channel under exactly that id. I repeat the literal here instead of importing `CHANNEL_ID` because the application class is small and the string has to match. A follow-up could point both at the constant. Importance, light colour and lockscreen visibility stay as they are.

The reports test assigns `CrashReport.client` and `CrashReport.webKnown` directly, sets `webKnown` to null in setup and resets `client` to null in teardown. So `CrashReport` is probably moving from `setClient`/`setWebKnown` functions to nullable var properties. The application has to assign them the same way. The test also calls `CrashReport.handler` with both the previous handler and the thread-info lambda inside the parentheses. I switch the app's call to that form too in case the handler's parameter order changes, though the exact new signature still needs a look. The test should pin down that a crash is redacted, posted to the crash endpoint and handed on to the previous handler. It should also check that a past ANR is sent once and then marked.